QueueManager has two bugs. First, entity types from the configured comma-separated list are never trimmed, so values like "person, org" produce an entity type with a leading space. A whitespace-only entry is also not caught as invalid. Second, the pending-queue guard lets the queue grow past maxQueueDepth by up to about two work units. It should stop polling before a new batch could exceed the configured depth.

In the entity-type loop, entType is final and the code calls entType.trim() but throws the result away. Strings are immutable, so the value stays untrimmed. The length check that follows then only catches a truly empty string, not one made of spaces. I'll make the loop variable non-final and assign the trimmed value back. Later uses in the loop body then see the cleaned value, and the existing error path for an invalid string fires for blank entries too. The null guard stays as it is, since MPIJNI can return null elements.

The polling guard currently tests pendingWorkQueue.size() minus getWorkUnit() against getMaxQueueDepth(). With workUnit 100 and maxQueueDepth 1000, a size of 1100 still fetches, so the queue can reach about 1200. The intent is to refuse a batch that could push the queue over the limit, so the test should add the work unit: size plus workUnit greater than maxQueueDepth. At 900 it still fetches and reaches 1000 at most. At 901 it stops. I'll update the comment to match.

A test should check the boundary at 900 and 901, and that " person , org" yields trimmed types while a whitespace-only entry hits the error log.